In the code-receipt payment history, each day's row holds a nested list of payments with a thin gray divider between them. After scrolling through enough days for rows to be recycled, the dividers thicken, because every re-bind piles on another one. Recycled rows should look exactly like fresh ones, with one 1dp divider between payments.

Right now `convert` in the history adapter builds a new `CodeHistoryChildAdapter` and a new `LinearLayoutManager` on every bind. That part is fine, since it keeps recycled rows showing the current item's data. But it also calls `addItemDecoration` with a `HorizontalDividerItemDecoration` every time. A RecyclerView keeps its decorations across adapter swaps, so a recycled day row gathers one more divider per bind and the gap below each payment grows. I need the decoration added exactly once per nested RecyclerView.

The view already records whether it has been bound before: before the first bind its layout manager is null, and after that it is always set. So I'll read that before replacing the layout manager and only add the divider on the first bind. The other option is to remove every existing decoration before adding a new one, but that is extra work on each bind for no gain.

A test should load enough days that scrolling forces recycling. Then it should check that each visible row's first payment has exactly a 1dp bottom decoration height, not a multiple of it.